Logging across the app goes through a helper reached as `o.a.a`, with a one-letter `a` for success messages and `b` for failures and other diagnostics. Nobody can tell from the call site what these do, which log level they use, or where the output ends up. That makes the tracker wrappers (sign-in, sign-out, page start and end, page properties, events) and the scattered debug prints in activities and fragments hard to read, filter and control. Every one of these calls should go through the project's standard, well-known logging library, keep the same messages, and keep a clear level for each call.

In this tracker class, each override wraps one call on `d_2` in a try/catch. After the call succeeds it logs a message through `o.a.a.a`. If it throws, the catch logs the same details plus `e.message` through `o.a.a.b`. What `o.a.a` is and where it sends output is unclear from its name. Since `a` always sits on the success path and `b` in the catch, I read `a` as debug and `b` as error. The same pattern appears in the other tracker class built on the AppLog calls, and `b` also shows up as a general-purpose print in many Java and Kotlin screens.

I'll replace `a` with `timber.log.Timber.d` and `b` with `timber.log.Timber.e`, keeping every message string exactly as it is. I'm using the fully qualified name rather than adding an import. That keeps each edit to a single line and works the same in Kotlin and Java files, which matters because the change reaches many files. One alternative is to wrap Timber in a project helper, but that would just put another opaque indirection back in place.

The ad hoc `b` calls in screens such as the share-dialog and colour-change code are really debug prints. Even so, I'm mapping them to `e`, not reclassifying them, so the level each caller gets doesn't change during what should be a pure swap.

One thing still needs a look: whether Timber is on the classpath of every module I touch, and whether a tree is planted at startup. If no tree is planted, these calls log nothing. I also need to search for any remaining `o.a.a` uses in the files not covered here, so none are left behind.

A test should plant a recording tree and check two cases. A successful `trackEvent` should log one debug entry with the same message as before. When the underlying call throws, it should log one error entry that includes the exception message, and the exception should not propagate.